Download progress and failure messages currently carry the downloader's configured thread count as their id. That value is never used for threading, because the task always uses three threads. The messages should instead identify which song is downloading, so that the UI can tell concurrent downloads apart.

Right now Downloader is built with a threadCount that DownloadTask never uses for threading. FileDownloader is always constructed with 3 threads. threadCount is only handed to fileDownloader.download as the id stamped on progress messages. On an exception it is also sent as obj in a what=-1 message. So the field is really a task identifier under a misleading name, and callers are probably passing something that cannot distinguish one song's download from another. I want the identifier to be the song id and named as such. Rewiring threadCount into the FileDownloader constructor would not do that, since it would still leave messages without a meaningful id.

I rename the field and constructor parameter in Downloader to songId and pass it through in both the success path and the failure message. I also update the comments. Every caller that constructs a Downloader, and every handler that reads the id from messages, still needs a look so that it passes and expects a song id. A test should check that a failure produces what=-1 with obj equal to the song id, and that progress messages carry that same id.